The card view starts the details screen with a hard-coded request code, 1002, in three places. Whoever handles the result has to match that bare number by hand, so the two sides can drift apart without notice. The launch should use the same shared, named request code that the activity checks against.

In CardViewModel, the code that opens the details screen calls LUtils.startActivityWithTransition with the literal 1002. There are three branches: two shared-element pairs when p1 and p2 are both non-null, one pair when only p1 is, and no shared-element pairs otherwise. The result handler presumably lives in MainActivity and compares the returned code against its own value. If that value ever changes, these launches would quietly stop matching and the result would be ignored, with no compile-time warning.

I'll point all three calls at MainActivity.REQUEST_CODE_START_DETAILS. That constant lives in another file, so I still need to check that it exists, is accessible from here, and equals 1002, so that nothing changes at runtime. Putting the constant on MainActivity instead of in this view model keeps it next to onActivityResult, which is where it gets compared. I should also search for any other bare 1002 that refers to the same request. A test should check that each of the three transition paths launches with the same code the result handler expects.